The shared click listener calls handlers with meaningless generated names like onViewCreated$lambda$2 and onCreate$lambda$2. Nobody can tell which button does what. The handlers should have names that say what they do, so the click wiring can be read and maintained.

ActionClickListener switches on an integer case and calls a static method on the target. Cases 8 and 10 call ArticleFragment.onViewCreated$lambda$2 and LinkBoxActivity.onCreate$lambda$2. Those names give no hint of their purpose. In ArticleFragment, case 8 is the handler wired to btnDecreaseFont, so I am renaming it decreaseFont. The LinkBoxActivity handler closes the link box, so it becomes onCloseClick. I am doing the same in NavigationClickListener, which gets closeViewer, onRefreshClick and onExitClick. ArticleFragment is moving its own buttons to lambdas that call the named methods directly. I am keeping the shared listener for the other callers and not removing it, because other classes still go through these case numbers.

Every rename has to match the static method declared in the target class. That includes its visibility, because the listener lives in another package and calls these methods from outside their class. I still need to check whether anything else refers to the old names. The case numbers and argument order stay the same. A test should click the decrease-font and link-box close buttons and check that the font shrinks and the activity closes, exactly as before.